In the course learning screen's paging handlers for notes, FAQ questions and comments, the already typed list is cast a second time to the same type when it is handed to each adapter. The casts are noise and add to the compiler and lint warnings. The code should read more cleanly while load-more behaves exactly as it does now.

In the handler branches for pageIndex greater than 1, each branch checks that msg.obj is a List, casts it once into a typed local (addBeans or courseComments), and then casts that local again to the very same List type inside the addData call. The second cast does nothing, because the local already has that static type. It only clutters the line and probably triggers an IDE warning about a redundant cast. The first cast from msg.obj is still unchecked, but it is needed because Message.obj is an Object. So I keep it and drop only the inner cast, passing the local straight to courseNoteAdapter, courseFAQAskAdatper and courseCommentAdapter.

Behaviour does not change. The instanceof guard, the adapter calls and loadMoreComplete all stay as they are, and the bytecode should be effectively the same. A test would only need to confirm that paging still appends items for each of the three tabs. Nothing else in this file depends on the cast.